Every paged request in the API wrapper classes writes its page size as a literal 10, repeated across many methods. Changing the page size, or just confirming which value the app uses, means finding and editing each copy by hand. A single missed call would page differently from the others. I want one app-wide page size that every paged request reads, so the value is defined once. Each endpoint should still receive the same pageSize it gets today, and requests that skip paging should still skip it.

Right now every paged method in OperateApi builds a fresh String-to-String map, puts currentPage, and then puts pageSize as String.valueOf(10) before posting through ApiClient.postRequest. The same hardcoded 10 appears in the bill, deposit, consume, adviser, coach, staff and search calls in this file. The same pattern shows up in ChainApi, CusServiceApi and CoachApi. Nothing ties these copies together. The inline comments simply restate "fixed page size of 10."

The problem is duplication, not a wrong value. Since the literal is scattered, nothing guarantees the app pages consistently. A future change to the page size would have to touch every one of these lines in every API class, and a missed one would make a list page at a different size from the others with no compile-time hint. So I want a single named value in the shared utils package, org.selvivik.gym.utils.Constant, exposed as Constant.pageSize. Every site would then use String.valueOf(Constant.pageSize). Each class that uses it needs the import added next to its existing AppPreferences or StringUtils imports.

The code does suggest another route: a small helper that puts both currentPage and pageSize into the map. I'm not taking it. Several methods place the paging entries at different points relative to other conditional parameters, and one call in OperateApi only adds paging when currentPage != -1. A helper would have to carry that branch, or some callers would keep the old shape anyway. Swapping the literal for a shared field keeps each method's structure and conditions exactly as they are, and it's a mechanical edit that is easy to review across all the files. Making the page size a method parameter would mean changing every caller, which is more than this needs.

The edge cases come down to preserving behaviour. The currentPage != -1 guard in OperateApi has to stay, so that a -1 still sends neither currentPage nor pageSize. The startTime and beginTime rules, where a non-empty start sends both beginTime and endTime and an empty one sends neither, are untouched. The value of the shared field has to be what the servers get today, probably 10. I still need to check how Constant defines it. If it already exists with another value, or isn't a compile-time int, the request payloads change.

Other code probably depends on the page size too. List screens often decide they have reached the last page by comparing the returned row count against 10. Any such comparison should read the same shared value, otherwise the request side and the "load more" logic could drift apart later; I need to search for those. The comments that say "fixed at 10" in ChainApi, CoachApi and in this file's paging remarks would become misleading if the value ever changes. I'd reword them to point at the shared value. This same replacement has to go through every API wrapper that pages, not just OperateApi.

A test should capture the map passed to ApiClient.postRequest for a representative set of these methods. It should assert that pageSize equals String.valueOf(Constant.pageSize) and that currentPage is the value passed in. For the guarded OperateApi call, it should assert that currentPage of -1 yields a map with neither key. A simple check that the shared value still equals the size the backend expects would catch an accidental edit to the constant.